In the admin screen for adding a menu item, a few local variables still carry Indonesian, snake_case names (for example the restaurant id read from the stored admin and the photo name returned by the server) while the rest of the class uses English camelCase. This inconsistency makes the code harder to read and search, especially for contributors who don't read Indonesian. Rename these locals to clear English camelCase names without changing any behaviour, server field names, or stored keys.

Right now the submit handler reads the restaurant id from the locally stored admin row with admin.get("id_restaurant") into a local called str_id_restaurant. It then passes that local to either addMenuWithPhoto or addMenu, depending on hasPhoto. In the two response handlers that parse the server JSON, the photo filename is pulled with jObj.getString("nama_foto") into a local named nama_foto and handed to menu.setPhoto. Everything around them, such as name, price, category, description and print, is already English camelCase. So these three locals stand out, and a reader has to know that "nama foto" means photo name.

The fix is purely cosmetic. I'll rename str_id_restaurant to restaurantId and both nama_foto locals to photoName, and update their uses in the same scopes. What must not change are the string keys. "id_restaurant" is the key in the local user store, and "nama_foto" and "id_menu" are fields in the server response, so renaming those would break the contract with the backend and the dbHelper storage. I'm deliberately leaving the literals alone even though they look like part of the same naming problem. Each renamed local is confined to a single block, so there is no shadowing risk. The two photoName declarations sit in separate response handlers and don't collide.

Nothing outside these methods refers to the locals, so no other file needs to change. Any test should only confirm that behaviour is unchanged: adding a menu with and without a photo still sends the stored restaurant id, and the resulting MenuEntry still gets its photo from the response's "nama_foto" field and its id from "id_menu".